Keyed AWT main windows save their size and position in the preferences differently from the other windows. The new Swing main window and the dialogs use one shared listener for this. The AWT main frame should use that same path, so all top-level windows remember their bounds the same way.

Right now the keyed AWTMainFrame constructor registers a listener made by ComponentListeners.create(). That is a fresh listener for each frame. The dialogs are moving to the shared DialogBoundsSaver.getInstance(), and the new Swing MainFrame uses it too, together with a key. The saver probably looks up the preference key through the NamedComponent interface. For that reason AWTMainFrame also has to implement NamedComponent. It already keeps a key field, so I need to check that a getKey() accessor exists to meet the interface. If it doesn't, I'll add one. Preferences.register(this) stays as it is.

There is an edge case. A frame built with the title-only constructor never gets the listener, and its key stays null. The saver should probably skip components with no key, and I need to confirm that it does. A test should move and resize a keyed AWT frame and then check that its bounds are stored under its key. It should also check that a frame with no key stores nothing.